RouteLauncher, a coroutine that opens a route and shows a toast if no activity can handle it, uses an unclear holder, c53.a, as its unit result. This hides intent and ties the class to that holder. It should return the standard Kotlin unit value, like the sibling coroutines.

Today RouteLauncher's invoke builds a fresh instance through create and calls invokeSuspend with c53.a. invokeSuspend tries to launch the intent, catches ActivityNotFoundException to show a short Toast, and then returns c53.a. The meaning of c53.a is unclear from its name. Since it is both passed in and returned as the lambda's completion value, it is probably acting as Unit. The sibling launchers, such as ShareLauncher, MapRequest and RouteRequest, are moving to kotlin.Unit, so I want this class to match them.

From Java, the equivalent is Unit.INSTANCE. I need to import kotlin.Unit and replace both uses. The launch and Toast fallback logic stays as it is. I should check whether anything still refers to c53 once these classes stop using it. A test should confirm that invoke returns Unit.INSTANCE on both paths, the successful launch and the ActivityNotFoundException fallback.